A booking's duration in days is sometimes off by one when the stay crosses a daylight-saving change. For example, a stay spanning the spring-forward night is missing a day. The shown number of days should match the calendar dates in the user's local time zone, whatever the DST transitions.

Today `durationInDays` subtracts `startDate.getTime()` from `endDate.getTime()`. It converts the raw millisecond difference to whole days with `TimeUnit.DAYS.convert`, which truncates, and then adds 1. When the range crosses a spring-forward transition, the local days are an hour short of a full multiple of 24 hours. The truncation then drops a whole day. A fall-back transition adds an hour, which truncation hides, so the bug shows in one direction only.

I'm adding to the difference the default zone's offset at the end instant and subtracting its offset at the start instant. This moves both instants into local wall-clock time before I divide, so whole local days come out exact. I prefer this to rounding the difference, because rounding would hide other errors too. The early return when `endDate` is null stays the same. A test should run under a DST-observing default zone, use a range across the spring-forward night and one across the fall-back night, and assert the calendar-day count for each.